The build scanner's argument parsers still import Apache Commons CLI from its plain package. The shipped agent expects the copy that is relocated under the io.velradex.dependencies prefix. Every CLI parser should use the relocated classes, so that the agent resolves its own bundled copy and does not clash with a copy a host build puts on the classpath.

Right now the pom restore parser and its sibling parsers import CommandLine, CommandLineParser and Options from org.apache.commons.cli. ArgsParserWrapper also uses DefaultParser, HelpFormatter and the slf4j Logger from their original packages. The agent is meant to depend only on the relocated copies under io.velradex.dependencies, so a plain import probably binds to whatever version the surrounding build provides, or fails when none is present. Only the import lines need to move. The class names and APIs stay the same, so the parsing logic in each parser is untouched.

I am changing the imports rather than adding a dependency exclusion, so that the code states which copy it uses. This has to happen in every parser at once, because the shared base types and ArgsParserWrapper pass Options and CommandLine between them. Mixing relocated and unrelocated types would not compile. The build configuration that provides the relocated artifact still needs a look. A test should parse a sample argument line for each mode and check that the parsed fields still come out the same.